The course screens (marks, mark overview, attendance) still cast adapter items to Entity before passing them to withData when opening a student detail screen. The casts and the Entity imports are now redundant clutter and should go, with navigation behaving exactly as before.

In MarksScreen's item click handling, when both selectedLesson and selectedType are set, I build the STUDENTS_MARK screen via withData(selectedLesson, (Entity) marksAdapter.getItem(position), selectedType) and navigate down. The explicit cast to Entity is needed only if getItem returns a plain object. The adapters probably return a typed Entity (or subtype) now, so the cast adds nothing. The Entity import is used only for that cast, so it can be dropped too. I intend to handle all three screens the same way: MarkOverviewScreen with adapter.getItem(position - 1) and AttendanceScreen with attendanceAdapter.getItem(position - 1).

I still need to confirm that each adapter's getItem return type really fits withData's parameter. Otherwise removing the cast would either fail to compile or pick a different withData overload. The position offsets and the null checks stay as they are. A test should click a list row and check that the student detail screen receives the same lesson, student and mark type it received before.